Several account-flow details drift apart. After registering or changing the password, the stored `passWord` entry holds the typed text, while login keeps it in encrypted form. The stored value should look the same however the user got there, and the login screen should still refill the password field on return.

Finishing the profile with a pre-filled female gender can lose that gender. Choosing a province-level unit with no city leaves the city id empty on registration and profile completion. Both should keep what the user sees.

In `RegisterActivity`, `submitRegister` builds the encrypted password in a local `mUserPwd`. The success handler stores `mPassword`, which is the typed text, under `passWord`. `ChanageLoginPswActivity` does the same with `newPassword`, even though the login path stores the encrypted form. I will keep the encrypted value in a field and store that on success. I will also store `encryptedPassword` after a password change, and update the comment there so it no longer claims `passWord` holds plain text.

In the login test I will assert that `passWord` does not contain `USER_PWD`, and that reopening `LogInActivity` still shows `USER_PWD` in `et_password`. That second check needs a look at how the login screen reads the saved value, since it probably has to decrypt now.

`CompleteMaterialActivity` selects the female button when the saved sex is "1" but never sets `genderCode`. Committing without touching the buttons then probably writes the default gender into `" sexe"`. Setting `genderCode = "1"` in that branch fixes it, and the test checks that `" sexe"` is still "1" after completing.

In the city popup, position 0 stands for "no city" under a province-level unit. It dismisses without assigning `cityId`, so the saved value stays empty. In `RegisterActivity` I will set `cityId` to "0" there. `CompleteMaterialActivity` has the same kind of listener and probably needs the same treatment.

The new test picks province 0 and unit 0 on both screens and expects `cityId` to be "0". It clears the pref between the two screens, so the second check cannot pass on the leftover value. The `RegisterActivity` change also shows the data through message 2 on parse failures in the SMS callback, and unregisters that callback in `onDestroy`. The settings tests cover this separately.